The binding class RecycleLabelsBinding names its four text views by position: firstTextView, secondTextView, thirdTextView and fourthTextView. Callers can't tell which view is the back button, delete, detail or select-all. The fields should carry names that say what each view does, matching the related bindings.

RecycleLabelsBinding keeps a StkRecycleView plus four TextViews and assigns them in constructor order. The names say nothing about purpose. DuplicateFileActivity therefore reads as wiring "third" to be enabled only when exactly one path is checked, and "fourth" as selected when everything is checked. Those are the detail and select-all controls. The sibling bindings ListHeaderBinding and ListFiveTextBinding are moving to ivTitleBack, tvDelete, tvDetail, tvSelectAll (and tvEmpty), so this class should use the same vocabulary.

From how the activity uses the views, I map first to ivTitleBack, second to tvDelete, third to tvDetail and fourth to tvSelectAll. I keep the constructor parameter order identical, so whatever Impl subclass calls it still passes views in the same slots; only the names change. The super call with zero observable fields stays as is. Every reference in DuplicateFileActivity has to be renamed. Any other users of this binding, probably its Impl, still need a look. A check should confirm the back, delete, detail and select-all click handlers still reach the right views.